The upload-URL screen for taste orders no longer builds now that its layout's view ids and data-binding variable have been renamed. It also needs to expose the order id directly to Java callers. The screen should compile again and keep working exactly as before.

Right now `initData` assigns a `BackListener` to the binding's `clickHandler` property. The visibility code toggles `tvUrl`, `etUrl` and `btnUpload`. The layout's binding variable and the upload button's id have been renamed, so both references break. Sibling screens have the same kind of break, for example `btnSubmitInfo` becoming `submitButton` and `tvOrderStatus` becoming `tvOrderState`. I'll call `setBackListener(BackListener())` and use `submitButton`. I won't add aliases in the layout, because the rename is happening across the project and should stay consistent.

`orderId` is private, and I'm making it a public `@JvmField`, as the sibling activities do. That is probably so Java code can read and write the field directly without going through a getter. The visibility rule itself stays the same. When `hasUrl` is true only `tvUrl` shows. Otherwise `etUrl` and the submit button show, and the two groups never appear together. A test should pin down both states and check that back navigation still fires.